The generated response adapters for our GraphQL fragments call the JSON reader, the JSON writer and the custom scalar registry through short single-letter method names. Reading them gives no clue which call selects a field, writes a key, rewinds the reader or looks up the date-time adapter. That makes the adapters hard to review or debug, and it ties them to names that may not match the library API we compile against. The adapters should call these operations by their proper descriptive names, and serialization and deserialization must behave exactly as they do now.

In this adapter for the MeetingParticipant fragment, fromJson loops over the reader's o6(RESPONSE_NAMES) result. Index 0 is id, 1 is status, 2 is invitationExpiresAt, 3 is exhibitor, 4 is person, and any other result breaks out. The date-time value comes from customScalarAdapters.g<ZonedDateTime>(Core_DateTime.type), wrapped in d.b for nullability. toJson writes each key with writer.F before the value. The nested Exhibitor and Person adapters read __typename, call reader.w() to go back to the start of the object, and then hand the same object to the BasicExhibitorInfo or BasicEventPersonInfo fragment adapter. Only the comments explain what o6, F, w and g mean. The names themselves are unclear.

I am replacing each call one for one with the descriptive name the comments already describe. The reader's field selection becomes selectName, writing a key becomes name, going back to the start becomes rewind, and the scalar lookup becomes responseAdapterFor<ZonedDateTime>. I keep every argument, branch index and call order as it is, so the RESPONSE_NAMES ordering contract and the double read of the fragment object stay intact. I am not changing the adapter structure or hand-writing the parsing in some other way, because the structure is correct and only the names get in the way.

Several other identifiers are also terse: the helper holder d with a_4, b and c, and the parameter types f, h and d0. I leave them alone in this pass. Renaming them reaches into how the whole adapter family is typed, and it would blur a change that should be purely about call names. They are worth a separate look later. Until then I need to check that the four new names resolve on those types and do not create overload ambiguity with anything else on them.

This is not one file. ActivityBaseFields, ExhibitorMeetingBooked and PreRecordedComponent use the same four calls, and there are probably more adapters beyond those. I have to search the whole generated adapter set for o6, F, w and g on reader, writer and customScalarAdapters receivers, so that no file mixes the old and new names. One catch is in PreRecordedComponent: it calls g without a type argument and lets inference pick the type. When I switch it to responseAdapterFor, I will give the type explicitly as <ZonedDateTime> so it matches the other adapters and does not depend on inference. That file also writes keys with doubled parentheses, as in name(("id")). That is harmless, so I keep it.

I also need to hold the edge cases steady. invitationExpiresAt, exhibitor and person stay nullable through d.b, so a JSON null still reads as null and toJson still writes an explicit null. A missing Core_DateTime registration should still fail at the lookup call, as the comments say, and not later. For Exhibitor and Person, rewind has to return to the start of the current object and not the whole document. Otherwise the fragment adapters would read the wrong fields.

A test should round-trip a MeetingParticipant through toJson and fromJson in both shapes: all fields present, and with the expiry, exhibitor and person null. The output should keep the same key order of id, status, invitationExpiresAt, exhibitor, person, and nested __typename plus fragment fields should be flat in the same object. A second test should check that deserializing without a registered ZonedDateTime adapter for Core_DateTime still fails. The same round-trip pattern applied to the sibling adapters would catch any call site I missed.